The trade module's new screens (inquiries, subscriptions, company and product lists, details) need a few small text helpers. Today they lack shared ways to turn "&amp;" back into "&" in server addresses, cut text to a length (with or without "..."), and show a millisecond time as "yyyy-MM-dd HH:mm".

TradeStringUtil already has a helper that trims a string at some computed end and appends "...", but nothing for a plain fixed-length cut, for undoing HTML-escaped ampersands in URLs, or for formatting timestamps. The incoming inquiry and list screens get HTML-escaped addresses and long times such as InquiryMsg.time from the server. Writing these in every adapter would repeat the same few lines, so I am putting four small static methods in the existing util class: replaceMark, subStr, convertDate and truncateStr.

Edge cases: truncateStr returns null or a short string unchanged, and appends "..." only when the text is longer than len. subStr does not check for null, so callers must pass non-null text. convertDate creates a SimpleDateFormat on each call, so there is no shared instance across threads, and it uses the default time zone. Tests should cover exactly-len strings, null in truncateStr, repeated "&amp;", and a fixed timestamp's formatted output.